The native ad manager no longer builds against the rest of the app. The analytics logger now exposes ad events as sendAdLoadEvent and sendAdEvent, and the application delegate is reached differently, but this class still calls the old names. The Kotlin home screen also expects NativeAdManager.getInstance() and an adBinder property, which the class does not offer. The class should compile again, send the same native-ad load and show events as before, and let the home screen get the shared manager and set its binder.

Today reportPreload and reportShow reach the tracker through ApplicationDelegate.Companion.getInstance() and call logAdLoad and AnalyticsLogger.logAdShow. The logger now names these sendAdLoadEvent and sendAdEvent. The interstitial manager reaches the delegate through getInstance2(), so I switch to the same accessor. The name getInstance2 is unclear, and I still need to check how it differs from what the Kotlin side uses. The arguments stay exactly as they are: event type 10, the native unit id string, OK or NOK from isAdLoaded, the caller's result code, and for the show event a null error code, uiType and the 176 flags mask. Only the names being called change.

The home screen sets the binder as adBinder and fetches the manager as NativeAdManager.getInstance(). I could rename the public field placement, but other code probably reads placement directly. So I keep the field and add a getter and setter pair. Kotlin sees that pair as an adBinder property, and both names point at the same state. For the singleton, I could change the Kotlin call sites to go through NativeAdManagerHolder. A static getInstance() on the outer class that delegates to the holder is cleaner, and it still goes through lazyInstance, so there stays a single instance.

A test should check a few things. NativeAdManager.getInstance() and NativeAdManagerHolder.getInstance() must return the same object. Setting adBinder must change placement, and reading it back must give the same binder. reportPreload and reportShow must still send type 10 with the native unit id and NOK when no ad is loaded. The other screens that still use the old logger names need the same update.